The console knows only its application id and the user, locale and theme of the session. It has no idea which entities it offers or which search, list and detail views, inner panels, special attributes and search types each entity has. Pages that show an entity's record cannot find the view to run, or the APIs and JSP behind it. I want each console application to pick these up from its own configuration on the class path, with views kept in configuration order. An entity the console does not configure should read as absent, so callers can refuse access to it.

Today the per-application object is a small holder. getInstance caches one instance per application id in a static map, and the instance keeps the id and reads user, locale and theme from the session. Nothing in it reads a description of entities or views. A servlet that wants the detail views of an entity, sorted by priority, has nowhere to ask. The same goes for one that needs an inner panel or the search types of an entity. That missing lookup is what I need to supply, and the natural place for it is this class, since it already exists per application id.

I'll read /template/ui/console/<application id>.xml from the class path. I'll do it lazily, in a synchronized getEntities, and keep the result on the instance. Parsing on every request would be wasteful. Parsing in the constructor would make getInstance fail for callers that only want the user or locale. The entities go into a LinkedHashMap keyed by ID, so configuration order survives. Each Entity walks its children once and sorts them by tag: SearchView and ListView become View, DetailView becomes DetailView, and InnerPanel elements are kept raw by ID. Every view gets its entity ID set as it is built, because the view elements don't carry it themselves. SpecialAttributes and SearchTypes stay as elements, handed out as they are.

Detail views are initialized with the application and entity ID only after every entity is in the map. Presumably they may refer to views of other entities. One thing still needs a look. If DetailView.initialize calls back into getEntity, it would hit getEntities again while entities is still null, because the field is assigned only after that loop. The lock is reentrant, so this would not deadlock, but it would recurse. I need to check what initialize actually touches.

Edge cases follow from how callers use the results. A missing resource yields an empty map, so every lookup gives null. A null entity name also gives null. The view getters return null, not an empty list, for an unknown entity, so the detail servlet can throw its "Access denied." with the entity attached. For a known entity they return a fresh copy, because that servlet sorts the list it receives. A parse failure is wrapped in YFCException and not swallowed. getInnerPanel builds a new InnerPanel on each call and sets its entity, since a panel probably carries state for one page. getDefaultDetailViewForGroup scans all entities for the lowest priority in the view group. It replaces only on strictly lower priority, so the earliest view in configuration order wins a tie. The HttpServletRequest parameters go unused for now. They match how the servlets call in and leave room for per-request filtering later.

Elsewhere, View and DetailView must exist with setEntity, getPriority and getViewGroupID. InnerPanel needs a constructor from its element and setEntity. The base servlet and the new detail servlet are the callers. The class comment should describe the resource path and its structure.

A test should pin the following down:
- Two configured entities come back in file order, each view reports its entity's ID, and the list views, search views and detail views each hold the right elements.
- An unknown entity, a null name and an absent resource all give null.
- A malformed file raises YFCException.
- Two detail views of one group with equal priority resolve to the first one in the file.
- Two getInnerPanel calls return distinct objects with the entity set.